The module details action no longer compiles. Several classes it imports now live in other packages: the resource and XML attribute types, the endpoint type, the application context, the object type, and probably also the menu function, session status, user profile and attribute permission loader. Its imports need to point at the current locations.

Separately, other code in the same handler area needs to get the detail XML for one module, given a request, a module id and a learning type, without going through the full action handling. When no module has that id, the caller should get nothing back rather than an error.

The action is an ApiBase subclass. It still imports ResourceDescriptor, ResourceProperty and XmlAttributeSet from com.lorlator.api.element, Endpoint from com.lorlator.api.meta, AppContext from com.lorlator.runtime.app and ObjectType from com.lorlator.security. The new ResourceProperty is declared in com.lorlator.api.resource, and it imports ResourceDescriptor and XmlAttributeSet from com.lorlator.api.xml. ApiBase takes Endpoint from com.lorlator.api.endpoint and AppContext from com.lorlator.context.app, and Course takes ObjectType from com.lorlator.model. So those imports are plainly stale. MenuFunction, SessionStatus, UserProfile and AttributePermissionLoader probably moved in the same reorganisation. I still need to confirm their new homes: com.lorlator.appl.menu, the virtualclassroom adapter packages, and view.catalog.attributes.

Not everything moved. XmlList stays in api.element and DynamicAttributeView stays in view.catalog.attribute, at least as far as this file's imports go. I should check that both still resolve there rather than assume the whole element or attribute package moved. Only the import lines need to change. The code that uses these types should compile unchanged, as long as the moved classes kept their names and signatures, and that needs checking too.

For the detail lookup, the class already has the pieces. loadModuleEntries takes a request, an id and a learning type. findModule takes the connection and an id. buildModuleDetails turns a request and a Course into an element. I considered having callers go through handle on ApiBase, but that path runs the support-level and login checks and builds the whole response through createHandler. The other caller only wants the single module's element, so I add a package-private method that chains the three existing steps in the order the action uses them. Entries are loaded first, because findModule probably relies on what was loaded. Then the module is looked up on request.connection, and then its details are built. Keeping the method package-private lets same-package code reuse it without widening the action's public surface or duplicating the loading logic.

The main edge case is an unknown id. findModule can return null, and buildModuleDetails should not be handed a null Course, so the new method returns null in that case. Callers must handle a null result. Whether loadModuleEntries tolerates an unknown id without throwing still needs a look.

Tests should pin down two things. A known module id with its learning type should yield the same element the normal action path produces for that module. An id with no module should yield null rather than an exception. Compiling against the moved packages covers the import half.